Page arguments are passed through several look-alike "PageBundleWrapper" classes, each in a different framework package. The power-page common fragment, the chat fragment and some Kotlin callers each use a different one. We want all of them to use the gundamx core BundleWrapper, so that page parameters are read and written through a single type.

PowerPageCommonFragment keeps its page arguments in a public field, mBundleWrapper, typed as the bizlog PageBundleWrapper. getBizLogPageBundleWrapper builds that wrapper lazily, but only once getPageName() is non-empty, and returns null before then. Other modules are moving to com.r2.diablo.arch.componnent.gundamx.core.BundleWrapper. BaseChatFragment now takes getBundleWrapper() as that type, and the Kotlin files alias it as PageBundleWrapper. If this fragment keeps the bizlog class, its wrapper cannot be handed to code that expects the gundamx type. I could wrap or adapt between the two, but a straight type swap is simpler and matches the other files. I'll keep the null-until-named behaviour and the method name, so callers keep compiling.

Because the field and the getter are public, every caller that assigns or reads the value as the old bizlog type has to change too. I'll grep for those. I also need to check that the getters callers rely on, such as getString, exist on BundleWrapper with the same semantics. A test should confirm the getter returns null when the page name is empty. It should also confirm that once a name is set, the getter returns the same BundleWrapper instance on every call.